The loop that computes Fibonacci numbers modulo a value by fast doubling checks the same bit of n twice per step, once for each of the two next values. This is duplicated and harder to read. The bit should be checked once per step, and the results must not change.

In each step of the fast-doubling loop in FibonacciMod, the code builds fibonacci_2k and fibonacci_2kPlus1. It then calls Is.odd(n >> bit) once to pick the new fibonacci_k and calls it again to pick the new fibonacci_kPlus1. Both calls ask the same question, so the choice is written out twice. A reader has to check that the two conditions really match. If someone later edits one of them, the pair can drift apart.

I'll compute the test once into a local boolean, bitSet, and use it in both ternaries. I'll keep the ternaries rather than an if/else because the two assignments stay short and sit side by side. The values stay exactly the same, including the add-then-mod for the odd case and the final longValue(). No other code needs to change. A test should compare the result against a simple iterative Fibonacci mod m for small n, including 0 and 1, and for a few larger n with both even and odd bit patterns.